The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a list row, typing into a field, waiting for the loading dialog, catching the next started activity. ListingTest even borrows NearbyTest's copy. The copies should live in one shared place.

DealTest declares its own static click(ListView, int), which calls performItemClick on the adapter's view for that position, and its own static text(Activity, int), which reads a TextView. DetailTest, NearbyTest, SettingsTest and MoreTest have near-identical versions, some of them private. ListingTest reaches into NearbyTest.text, which ties one test class to another for no reason. Every test class already extends AppHost, and AppHost already holds waitUntil. So the natural home is public static helpers on AppHost: text for both Activity and View, type, click, loaded and started.

I prefer that to a separate utility class, because subclasses can call the inherited statics unqualified. DealTest only has to drop its two copies. Its existing calls then resolve to AppHost's versions, which have the same signatures and bodies. Dropped copies leave imports in the other test classes unused, and those need trimming. The existing tests should pass unchanged, since the behaviour of each helper stays the same.